RankTabFrag still builds its divider size, item-click binder and load-more binder through older helper entry points. Other screens have moved onto a single binding factory and dimension API. This fragment needs the same treatment so it keeps compiling and behaves like the migrated screens.

The fragment gets its divider thickness from DimensFactory.of().dp(1), builds the item click through BindingFactory.OnItemClickBinder.onItemClick, and builds load-more through BindingFactory.OnLoadMoreBinder.onLoadMore. The neighbouring screens are moving to DimensFactory.get() and to BindingFactory.OnItemClickBinder.create for item clicks. For load-more, swipe and scroll they use BindingFactory.Scroll.create, which tells the callbacks apart by lambda shape. CampHomePageActivity drops OnLoadMoreBinder entirely in favour of Scroll, so the old names here probably won't survive. I'll follow the same pattern rather than keep local shims. One codebase-wide API makes this fragment match the others.

Behaviour has to stay as it is. Item click still opens MarketHomePageActivityCreator for viewModel.coins[position]. Load-more still calls setPage(1), then rankList(type, state).withScrollState(...).withToast(). The divider stays at 1dp. The imports in this file probably need the same move to vector.display.DimensFactory and vector.callback.BindingFactory; I should confirm that. I also need to check that the two-argument lambda resolves to the load-more overload of Scroll.create. A quick check should show that load-more on the rank list still pages and resets, and that tapping a coin opens its market page.